The message serializers, including KingdomBuilderApplied's writeBody and writeLegacyBody, are cluttered with redundant casts. Examples are (long) on values that are already long, (String) on fields that are already String, and (Integer) on list elements that unbox anyway. This noise hides the real wire layout and trips linters. The serialization code should read cleanly, and the bytes written must not change.

In KingdomBuilderApplied, writeBody sends each builder field through DataStreams. Before each value goes the 16 tag byte, and the calls sit between reserveLength and patchLength. It casts longValue() to (long), casts builderOwnerName to (String), and casts applyTime.getTime() to (long). All of these expressions already have exactly those types, so the casts are pure identity and change neither overload resolution nor semantics. writeLegacyBody has the same redundant cast on applyTime.getTime(). I'll drop them. I won't rewrite the unboxing to rely on auto-unboxing, because the explicit longValue() calls document the non-null requirement that the comments describe. A null builder field or applyTime still throws NullPointerException just as before.

The same cleanup belongs in the sibling messages. KingdomBuilder, KickFromKingdom, JoinKingdom and Item have identical redundant primitive casts, and RivalBucketExtra has (Integer) and (Long) casts on generically typed gets. The raw-typed iterator casts in RivalBucketExtra probably still need a look. Other serializers likely need the same pass. A test should round-trip each touched message and compare the emitted bytes against the current output for both the tagged and legacy formats. That pins down the tag bytes, the 42 markers and the backpatched length.